The voice note recorder misbehaves after errors. When preparing or starting a recording fails, or stopping a recording throws, the native recorder is never released, so it keeps holding the microphone and later recordings can break. Separately, if an upload fails to start after the current media has already been cleared, the failure handler crashes instead of moving to the error state. Both failure paths should degrade cleanly.

In the start path, the catch blocks for IOException and IllegalStateException log the error, set State.ERROR, notify uiHost.onFailedToRecord and clear mCurrentRecordingMedia. They never touch mRecorder, so the MediaRecorder instance that was created and possibly half-configured stays alive and holds the audio source. I'll release it and null it in both catches, using mRecorder?.release() because the failure may happen before assignment. The stop path catches RuntimeException from stop() and reports failure, but it also leaves the recorder unreleased. I'll add a release there. The surrounding code after the catch probably nulls or releases mRecorder as well, and I need to check that, because a double release on the same instance could cause trouble.

The upload-failed handler decrements voiceNoteCount only when mCurrentRecordingMedia is non-null, yet it calls onUploadFailedToStart with mCurrentRecordingMedia!! outside that check. That throws an NPE when the media has already been cleared. I'll move the callback inside the null check so that setState(State.ERROR) still runs either way. The trade-off is that the UI gets no upload-failure notice when there is no media, which seems acceptable. Tests should cover two cases. First, a prepare or stop failure releases the recorder, and a following recording can start. Second, an upload-failed event with null media leaves the controller in ERROR without crashing.